The interface that supplies themed colors and resources to UI components is named `ResourceProvider2`. The name says nothing about its role, and it sits next to similar types. Call sites across the UI code should refer to it by a clearer, more descriptive type name.

In `ActionTask.run`, cases 14 and 21 cast the `extra` argument to `ResourceProvider2`. Case 14 passes it on for a snackbar attached to the bottom sheet's container. Case 21 hands it to `StarsRevenueDialog.createDialog` with the activity. The type is being renamed to `RenderHost` across the project. These two casts have to follow, or the file will stop compiling. The local variable stays `resourceProvider`, which keeps this edit to a pure type substitution with no behaviour change.

The same substitution is needed wherever the old name appears. That includes constructor parameters like `ProfileLayoutOffset`'s, fields read from fragments and screens, casts in the other dispatch runnables, and the `(ResourceProvider2) null` disambiguating cast for `AvatarDrawable2`. That last cast probably picks a constructor overload, so it must name the new type exactly. `createDialog` and the snackbar helper will presumably need their signatures updated as well, which still needs a look. There is no runtime logic to test here. A clean build is the real check, plus a quick look that the snackbar and revenue dialog still open with themed colors.